The activity no longer builds against the reworked game context, scene manager, level scene and level select scene: it still uses the old names for the current level, the splash and menu scenes, the fonts, several sounds, the Google API client and the context's setup call. The main menu also needs the back button, slider knob and star art ready when it is first built. Scenes need a way to show an interstitial ad. The share button next to the +1 button never appears. The game should build, pause and resume correctly, and show the menu and share button as intended.

The activity reaches into GameContext, SceneManager, LevelScene and LevelSelectScene in many places, and all of those have been reshaped. GameContext now keeps the running level in saveState, has levelEnded in place of soundEnabled, calls the client googleApiClient, and gives the large font and many sounds new names: gameTexture, mushroomSound, powerUpSound, blockSound, blockBreakSound, coinAppearSound and others. Its setup entry point is now initialize instead of prepareManager. SceneManager keeps the splash under titleScene and the menu under gameScene. Scenes get their context through resources and vertexBufferObjectManager, not gameContext and vbom. So this is mostly a careful rename that tracks those classes and changes no behaviour.

The pause path in onPause needs more care. Today it checks levelScene.levelState.finished, levelScene.paused and pauseDisabled. I will read finished and paused straight off the LevelScene in saveState, and gate on levelEnded. The PauseScene constructor now takes background, resources, vertexBufferObjectManager, the level scene, camera, levelNumber and currentMusic. I pass -1000f to controlsLayer.c so the float overload is used. The resume path in onResume keeps its shape: a non-null saveState and no levelEnded, then resumeLevel. The three purchase branches that add coins to a running level follow the same guard. In key handling, the back key now goes to the scene method called onLoadResources, and other keys go to onKeyEvent. The name onLoadResources is unclear for a back-key handler, so its BaseScene definition still needs a look to confirm what it does.

The main menu is built inside the resource-loading runnable, before any level loads its game atlas. Its stars need star.png, so I load starTexture into menuTextureAtlas from gfx/game/ as a 2x1 tiled region. I also load backButtonRegion (2x1) and sliderKnobRegion from the menu folder. The old slider_button.png region is now stored as sliderTrackRegion. Switching the asset base path to gfx/game/ partway through the menu block is the edge case. Anything loaded later that assumes gfx/menu/ would break, so later loads need to set their own path. The atlas must still have room for the extra regions once it is built.

Scenes need to trigger an interstitial, but the ad can only be touched on the UI thread. I will add a public method that posts to runOnUiThread. It creates interstitialAd with this activity on first use if it is null, and shows it only when isLoaded reports true. If nothing has loaded, the call does nothing, so callers never block or crash waiting for an ad. The existing teardown already nulls interstitialAd, so a later call simply creates a fresh one. Whether anything ever requests an ad into that instance still needs checking.

The share button never shows for two reasons. Its LayoutParams are 0 by 0, and it is never added to any view. I will size it WRAP_CONTENT and keep the density-scaled top margin. Then I add it to psobll after the optional +1 button, so it appears even when Google services are disabled.

A test should check that backgrounding a live, unpaused level opens PauseScene, and that it does not once levelEnded is set. Resuming should call resumeLevel only in the same conditions. The menu should build with star, knob and back-button regions set on a cold start. Coin purchases should update the running level's counter. The share button should be visible in the ad column.